The coroutine classes in the app, including the debug one that loads every item and prefetches images, refer to coroutine machinery through short local package names such as coroutines, intrinsics, suspending, util and a Continuation2 type. Each file uses a different set of these names, so the same concept is spelled several ways across the codebase. The code should use the standard Kotlin and kotlinx.coroutines types and the public accessor for the IO dispatcher, so it compiles against the real libraries and stays consistent from one file to the next. Behaviour should not change.

Right now LoadAllItemsCoroutine extends SuspendLambda from a package called suspending. It takes and returns Continuation2 from app.continuation and pulls BuildersKt, CoroutineScope and Dispatchers from a package named coroutines. It also reads a field, Dispatchers.io, to pick the dispatcher for each ImageDownloadCoroutine it launches. The other coroutine classes each have their own variant: av, async, ju, ku, base. One file reads Dispatchers.b and others read Dispatchers.IO. These aliases describe the same kotlin.coroutines and kotlinx.coroutines types under inconsistent names, and that is the whole problem.

The fix is to point every import at its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, and kotlinx.coroutines for the builders, scope and dispatchers. Continuation2 becomes Continuation in the constructor, in create, and in the cast inside invoke. On the Java side, the IO dispatcher in kotlinx.coroutines is exposed as the static getter Dispatchers.getIO(), not as a field, so that call replaces the field read. I'm not adding wrapper shims to keep the old names alive, because that would keep the inconsistency in place. In ProbeRunner the BuildersKt import still comes from av, and I need to check whether that one is meant to be left as it is.

The launch calls keep their existing argument shape: scope, context, block, and the trailing mask, 2 for the IO launch and 3 for the toast launch. These should stay as they are, since they match the Kotlin default-argument bridge. Any remaining references to Continuation2 or the old packages elsewhere in the project probably need the same treatment before the old types can go. A build check should pin this down, along with a test confirming that image downloads still run on the IO dispatcher and that the toast launch still happens.